The circle controller that the map engine uses names its operations as if they worked on generic layers, and some names say the opposite of what the method does. The method called "remove layer by id" actually puts a hidden circle back on the map, and "clear layers" drops every circle. Anyone wiring up circle show, hide, remove or update can easily call the wrong one. The operations on the controller interface and its circle implementation should be named for what they do to circles, with their behaviour left as it is.

CircleManager implements LayerBatchController. addLayer builds a CircleBuilder from the circle's coordinate and stores it. Its comment says an existing id is overwritten. removeLayer looks the circle up in the circles map by CircleId and drops it from the map. hideLayerById takes the circle off the layer but keeps its builder and listener, and it throws IllegalArgumentException for an unknown id or an already hidden circle. clearLayers walks circles.values() and removes each one. removeLayerById adds a circle back from its stored builder and listener. That method does a show, but its name says remove. updateLayer opens a reentrant Layer.Batch, calls removeLayer and then addLayer, and commits. An unknown id makes it throw before commit, and a hidden circle comes back shown.

The trouble is only the naming, and it matters now because the circle collection is gaining show, hide, remove and update operations that call straight into this controller. With the current names, show would call "removeLayerById". I could leave the names and add comments, but the interface names are what callers read, so I'd rather rename. addCircle, removeCircle, updateCircle, hideCircle, showCircle and removeCircles follow the circle vocabulary the collection already uses. The id parameters become circleId. The bodies stay the same, apart from the comments and the calls in updateCircle that mention the old names.

The interface has to change together with CircleManager. CircleCollection.dispose has to call removeCircles. Any other implementer or caller of LayerBatchController still needs a look, because it will no longer compile. Only updateCircle declares the batch exceptions AlreadyCommitted and AlreadyStarted, so callers of the collection's update have to keep handling them. The edge cases remain. showCircle has no check that the entry is hidden, and hiding twice throws. The collection probably covers both by checking isVisible first. Update through the controller always brings the circle back shown, and I need to check that this fits the visibility flag the collection keeps.

Tests should pin down the following:
- hideCircle followed by showCircle restores the same circle.
- A second hideCircle throws.
- removeCircles empties the manager.
- updateCircle with an unknown id throws before the batch commits.
- updateCircle on a hidden circle leaves it shown.
- removeCircle on an unknown id behaves as it does today.